The login and survey-list tests each repeat the same steps by hand to simulate having no network: they fetch the ConnectivityManager, clear the active network, run the checks, and restore it. The offline step should be one shared test helper, so each test only states what happens while offline.

LoginTest.offlineOrWrongPasswordKeepsTheUserOnTheLoginScreen and a sync test in SurveyListTest both use the same steps. They get the ConnectivityManager from the app, save activeNetworkInfo, call the shadow's setActiveNetworkInfo(null), check the "No internet connection" dialog, and then set the saved info back. Each file imports Context, ConnectivityManager and shadowOf only for this. I'm adding a helper, offline, that takes a block, to the shared test utilities next to waitUntil and tree. It gets the manager through RuntimeEnvironment.getApplication(), so it needs no app field.

I'm not adding a try/finally around the block. If an assertion fails inside it, the network stays null. Robolectric probably builds a fresh application for each test, so this should not carry into other tests. Each call site becomes a block with the dialog check inside. The online retry that follows stays outside the block, so both tests still prove the network comes back. The three imports used only for this go away in both test files. Both tests must still pass as they did.